The browse tests only check the deals and featured lists and one case of sub-category paging. Most of what a shopper does is untested: the home screen and cart badge, categories and sub-categories, search, the product view, details and related products, vendor profiles, and the side-menu Terms, Privacy and FAQ pages. Two screens also misbehave. When the product view is left and reopened, its lists can double, and the first thumbnail stays marked after the image page changes. The vendor profile can repeat its featured row on return, and its category rows do not each show only their own products. Every browsing job should be covered and behave correctly.

Today the test class starts the shared server once. Its `settle` helper idles until every loading dialog is gone, which means every reply that was asked for has been handled. Only two tests use it. I want one test per browsing job, each driven from the screen a user would actually touch. Several of these jobs hit real defects, so the app code has to change along with the tests.

In ProductViewActivity, `getProductDetailsResponse` appends to `productModelArrayList`, `userRatingModelArrayList`, `arrayList` and `imageArrayList` without clearing them. If the details are fetched again when the screen comes back, every list grows. I will clear all four when a status-1 reply arrives. Thumbnail marking is also wrong. Every image is built with `setSelected(false)`, and `onPageScrolled` forces `imageArrayList.get(0)` back to selected on every scroll. So after the page changes, the first thumbnail stays marked. Marking in `onPageScrolled` cannot be made correct, because it fires constantly. I will mark the first image as selected when the list is built and drop the call from `onPageScrolled`. The page-selected handling then moves the mark, though I still need to check that this handler clears the old mark.

In VendorProfileActivity, `categoryData` reuses one `categoryArrayList` for every category, so each row shares a single growing list. I will give each category a fresh list. `readFeaturedProductsArrayData` appends without clearing, which explains the repeated featured row on resume, so it will clear the list first. I will also have the profile handler feed `details`' "categories" and "featuredProducts" into those two readers. Whether another path already filled them needs a look. Either way, re-reading must not duplicate anything.

On the test side, `settle` should also let about 100 ms of main-looper time pass after the dialogs close. Adapters and pagers tend to post their updates, and assertions that run right after the dialog closes would be flaky. The local cart persists across tests, so an `@After` hook will empty it through `CartRepository`. Otherwise a test that adds to the cart would leave its lines behind for the tests that follow. For the wishlist heart, I need a server-side wishlist entry. I will reach the server's list through its own accessor by reflection, and synchronize on the server instance while mutating it. The entry is removed in a `finally` block so other tests never see it. Thumbnail marking and the heart icon are checked by comparing drawables' constant state against the expected resource.

The tests should pin down the following:
- **Home:** side-menu category names, every home row count from the seed, and a badge of "2" from two local cart lines.
- **Categories:** a category's sub-categories, both in place and in SubCategoryFragment. Each sub-category leads to its products, and an empty one shows the no-data image. A home row name opens the full 23-item category after scrolling.
- **Search:** matching is case-insensitive and trims the text, it pages from 20 to 22, no match shows the empty state, and a blank box opens no dialog.
- **Product view:** prices, discount text, reviews and images are shown. Adding to the cart updates both badges and stores the line. "Sold by" passes the vendor id.

Edge cases matter too. Resuming through pause, stop, restart and resume must keep the pager and thumbnails at 2 with exactly one mark. Vendor 4 must keep 2 featured items and one category row after resuming. Rao's rows must be split correctly: 11 items for Clothing, and only "Cotton Phone Pouch" for Electronics. Vendor product lists page through to 24 and 14 items. Details must show a related product but never the product itself. Each side-menu page must load its address under the right title, and back must close it.